The practices test's "Taste" category check is weak. It accepts a single row whose text is empty, so it never confirms that the store's taste practice shows up with its name and price. It should also fail loudly if the list never reaches one row, instead of ignoring the timeout.

Right now the test clicks "Taste" in category_container and calls AppStart.waitUntil for exactly one row, but it throws away the boolean that waitUntil returns. It then asserts a row count of 1 and that row 0 equals the empty string. Expecting an empty row pins down a broken rendering rather than the practice the store holds. It also means a slow or failed load is caught only by the later assertEquals, which gives a less clear failure. The "Extras" step just below already wraps waitUntil in assertTrue, so I'll do the same here for consistency.

Once the wait is asserted, the separate count check adds nothing, so I'll drop it. In its place I'll match row 0 against a pattern that needs "No Onion" followed later by "0.5". The pattern uses the (?s) flag so that line breaks between the row's fields still match. That checks the name and the price without tying the test to exact layout or spacing. This assumes the seeded taste practice is "No Onion" at 0.5, which is worth confirming against the test data.